The export-transit code has become hard to read: some booleans are held in throwaway locals that only get returned or tested, and some names say the opposite of what they mean. I want the code clearer to maintain, with no change in behaviour.

In the daemon task's loop, `isWorking()` is stored in a local `flag` that is tested once. `makeCheck` computes whether the time since `lastCheckTime` is still under `secondsDelay` seconds, stores it in `make`, and returns it. Neither local adds meaning. I will inline both and keep each expression exactly as it is, so the comparison and the multiplication by 1000 read the same.

The sibling Zucchetti exporter gets the same cleanup. `checkNewExportTransit` really reports an old export transit, so it becomes `isOldExportTransit`. Other locals get names that fit their values, and the parse now uses `Integer.parseInt`. Because nothing should change at runtime, a test should pin `makeCheck`. It should be true right after the check time is set and false once the delay has passed. It should also cover the loop's SSL-ignore path when working.